The package dialog and the member plan layout force-unwrap `traceData` before handing it to `PayFlowHelper.payByH5Url`. When trace data is missing, tapping the purchase action crashes with a NullPointerException instead of continuing the payment flow. Tapping purchase should work even without trace data.

Right now, in `UserGroupPackageDialog`, both purchase paths call `PayFlowHelper.payByH5Url(packageInfo, traceData!!)`: the branch in the action click after the member-center check, and the later block that runs before `needCheckProtocol`. `traceData` is nullable here, so a dialog shown without trace data crashes at the `!!` before the H5 check can even run. `MemberPlanJavaLayout` does the same when calling `payByH5Url` for a plan. The simplest fix is to pass `traceData` through as is. That only compiles if `payByH5Url` accepts a nullable parameter, which probably means that signature changes alongside this. I still need to check how `payByH5Url` uses the trace data internally, so that a null value degrades gracefully and does not just throw the exception somewhere deeper.

In the layout I also want to drop the forced cast on the `VipGiftObserver` subscription and type the success consumer as `Consumer<Boolean>`. Those probably depend on matching type changes in that observer. A test should open the dialog with null `traceData`, tap the action, and check that it reaches the H5, protocol or pay branch without crashing.